Across the navigator and router classes, including ParkNavigator, androidx's DefaultLifecycleObserver is imported under an unclear alias, r_2. Readers cannot tell from a class header what a class implements without checking the imports. The interface should be referred to by its real name everywhere, so the code is easier to read and search.

Today ParkNavigator imports androidx.lifecycle.DefaultLifecycleObserver as r_2 and lists r_2 next to DalvoBexRouter in its supertype list. The alias only renames the type, so behaviour depends on nothing but the interface. The same aliased import and supertype use appears in DalvoBexNavigator, WebcamUrlOpener, the event navigators, HomeNavigator, AudioTourNavigator, SplashRouter, PlaceNavigator, UserListsNavigator, TourDetailsRouter and probably others. The fix is to drop the alias and use DefaultLifecycleObserver directly. I prefer that to defining a shared typealias, because the alias name carries no meaning and another indirection would not help.

In each file I change only the import line and the supertype reference. I still need to search the project for any remaining r_2 references, such as casts, parameters or KDoc, so that nothing fails to resolve once the alias is gone. No class behaviour changes, so a clean compile is the main check. Any existing lifecycle registration of these observers should continue to work.